Three query helpers on ProductIntraction (not-viewed product ids, today's products, last scheduled products) return read-only lists. Kotlin callers that want to add to, remove from or reorder the results cannot do so without casting or copying. They should get a modifiable list.

Each of getAllNotViewedProductIds, getAllTodayProduct and getAllLastScheduledProduct already builds its result with mutableListOf, fills it from a Cursor and returns it. The declared type is List, so Kotlin callers only see a read-only view. That is probably why code that edits the result has to cast it or call toMutableList(). This fits the wider clean-up of Kotlin/Java typing, where NextBrochureManager.nextRelatedBrochures becomes a typed MutableMap<Long, Brochure>.

The fix is to declare MutableList<Long> and MutableList<ProductInteraction>. Copying at each call site would allocate for no reason, and a cast is unchecked. Java callers see java.util.List either way, so they are unaffected. Each call still builds a fresh list, so nothing is shared between calls. I still need to check the callers for redundant copies or casts I can drop. A test should confirm that a returned list accepts add and remove, and that its contents match what the query returned.